In the notification sound loader, the lines that build the titles and URIs arrays from the dialog's sound map carry casts to String[] and Uri[] that do nothing. They clutter the code and may set off lint warnings. Please tidy them away without changing behaviour.

When loading finishes, the code copies the entries into a LinkedHashMap and assigns it to notificationSoundSelectorDialog.sounds. It then turns the keys into a String[] of titles and, when a current sound URI is present, turns the values into a Uri[] to find the checked position. Each toArray call gets a typed array sized to sounds.size(), so the result already has the right array type. The leading casts to String[] and Uri[] add nothing. That holds as long as sounds is declared with generic key and value types. The code probably implies String keys and Uri values, but I still need to check the field's declaration.

My plan is to drop only the two casts. I keep toArray with the presized typed arrays instead of switching to a zero-length array, so the change stays purely cosmetic. The order of titles and URIs, and so the index matching, does not change. No other code needs to change. A test only needs to confirm that titles and the checked position come out the same as before.